The album details screen no longer compiles against the rest of the app. It still uses old field names on the session, photo, waterfall item, consume record, local message and show-photo parameter objects, and old names on the current user. It also refers to protocol classes it never imports, and its helper handlers and timer cannot reach the members they need. The screen should build and behave as before: opening a chat, paying by mail, unlocking and recording purchases, showing the photo grid and waterfall, and playing the voice clip.

This activity builds several value objects by hand. openChat fills a SessionEntry, toPhotoInfo and toWaterFallItem turn protocol photos into grid and waterfall items, the purchase path writes an AlbumsInfo through consumeDao, openMailPay fills a LocalMessage, and the photo viewer gets a show-photo parameter object. Every one of these still uses field names like userId, nickName, coverPhoto, urlMiddle, id, description and unlocked, which the entity classes no longer have. SessionEntry, for example, now has sendId, senderNickname, senderUrl, sendTime, sendType, slefUserType, receiverNickname, receiverUrl and salbumId. The file also names AlbumProto$Album, AlbumProto$Photo, UserProto$User and the other protocol types without importing them.

The fix is to point each assignment at its current field, not to add aliases back onto the entities. Other screens, MailPayActivity and the profile handler among them, already write SessionEntry through the new names, and the entity's Parcel constructor reads those fields in a fixed order. Old-name aliases would sit outside that parcel order and would be lost when the session goes through the Intent to MailChatActivity. The SessionEntry comment says sender* is the other user and receiver*, slefUserType and salbumId are the logged-in user. So the contact's id, nickname and cover go to sendId, senderNickname and senderUrl. The current user's avatar and nickname go to receiverUrl and receiverNickname. The old anchor and loginUserType values of 1 become sessionType and slefUserType. The zeroed soundTime and lastMid become sendType and salbumId.

The other objects follow the same pattern. PhotoInfo uses photoId, largeUrl, middleUrl and smallUrl. WaterFallItem uses photoId, thumbUrl (from the middle URL), imageUrl (from the large URL) and description (from the remark). AlbumsInfo uses albumName, coverUrl and remark, and is saved with insertConsume instead of save. LocalMessage uses job, area, avatarUrl, name and targetType. The show-photo parameter uses albumRemark, unlockFlag and albumPrice. The timer task class is now PlaybackProgressTask. I also give three flags clearer names: albumPrivate, storyLoaded and scrollEndReached. Their callers probably live in the companion handler and listener classes, so those need the same rename.

bindAlbum, handleBuyFailure, loadStory and handleCallResult become package-private, so the handler classes in this package can call them when responses arrive. finishActivity becomes public, probably because a caller outside the package or the base class contract expects that. I still need to check that BaseActivity allows the wider access. MailPayActivity opens up checkAndPay in the same way.

One value changes beyond naming. toPhotoInfo sets type to 1 where it used to set 0, and toWaterFallItem copies that type across. I will check how the adapters and the photo viewer branch on type before trusting it. The placeholder entries, which have photoId 0 and pad the grid up to photoCount, keep their zero id, and toWaterFallItem still skips any item without a positive id. The user's nickname field is now nickname, lowercase, so the current-user reads have to match that casing.

A test should build the session from a known contact and current user, pass it through a Parcel, and check that sender and receiver fields land on the right sides with sessionType and slefUserType both 1. It should check that a protocol photo maps its large and middle URLs to the correct waterfall fields. It should check that zero-id placeholders never reach the waterfall list, and that a purchase writes one consume row with the contact's name, cover, price and the age, work and city remark.